The content tests leave two paths unchecked. A story is only submitted as plain text, so nothing would catch a body with an ampersand being cut short or garbled between the form and the refreshed list. The "Contact Us" row in the home screen's menu fragment is never exercised, so nothing confirms that its message reaches the server tagged with the location the user is browsing. Account tests now also need to read what the stub server stored, but that helper is private to the content tests. Coverage should close both gaps and let every test read the server's stored state.

Today the content tests submit a story with the body "Loved the keynote", refresh, and check that the second adapter row shows it along with "By Ann". That text has no characters that matter to form encoding. If the body is ever sent without proper escaping, an "&" would probably split it into another parameter and the stored story would come back truncated. Changing the body to "Loved the keynote & lunch" and expecting the same full string back in `tv_story` pins that down at no extra cost.

The contact form is already covered through one entry point that checks the message type is "contact", but the menu fragment inside `HomeScreen` is a second way in and it is untested. I want a test that opens the info screen from the drawer, puts a `MenuFragment` in through `home.doFragment`, and lets the looper settle. It then clicks position 9 of `menuListView`, which I expect to be the contact row, fills `et_name` and `et_message_body`, and submits. Once the stub server holds exactly one message, it asserts that the message's `location_id` is "1". That is probably the location the drawer-opened home screen carries in the fixtures, and I need to confirm that. The point is that the fragment passes the home screen's location on rather than dropping it or sending something else.

Reading the server's stored messages needs reflection into the stub server, and that already exists as a private `serverState` in this class. The account tests now need the same access, reading the "data" field to check the client's saved `location_id` after a profile update. A second copy there would invite drift, so the helper belongs on the shared base class as a protected method. `AppTest` then has to import `JsonArray` and `JsonObject`. The helper's doc comment should name both fields it serves, "messages" and "data" for the clients. The private copy here then goes away, and the new test calls the inherited one.

One edge case needs care. The message count must be polled with `waitFor` rather than asserted right away, because submission runs asynchronously. Asserting exactly one message also guards against the form posting twice.